The service callbacks, including the comment callback, name their incoming result `paramT`. The name says nothing about what it holds, and it also appears in the debug log text. Rename it so the code and log lines read clearly as the service response. Behaviour must not change.

CommentCallBack receives an Object in callBack and casts it to CommentResp. It passes that to postResult, which logs "initData getCommentService paramT = …". It then builds a Message with what 554766649, obj set to the response and arg1 set to the row position, and hands it directly to the MessageDispatcher callback if one is registered. The parameter name `paramT` is opaque, and it leaks into the log output. The sibling callbacks (SubjectListCallBack, FeedBackCallBack, CouponCallBack and others) use the same name. CommentListCallBack already calls its callBack argument `result`. I'm settling on `response` everywhere for consistency, and the other callbacks get the same rename.

This is purely a local rename of parameters and the matching log label. The message code, the arg1 position and the null-dispatcher check all stay as they are. Because these are parameter names, no caller is affected. The only observable difference is the log text, so any log-scraping should be checked. Nothing new needs a test. The existing receivers should still get the same what, obj and arg1.